The client-side library base class is out of step with the background service. Its unlock call tells the service to disconnect the vehicle instead of unlocking it. The method that should switch scanning off turns it on. Its listener and lock calls still use names the service binder is giving up. Unlock and stop-scan need to do what they say, and the client must keep compiling against the reworked binder.

Today `InBlueLibBase` registers its listener through `addServiceListener` once the binder connects, and removes it through `removeServiceListener` before unbinding. The lock entry point calls `lock`, and the method right after it calls `disconnectVehicle`. That method is probably the unlock entry point, so an app asking to unlock gets a dropped link instead. The method near the end calls `setScanEnabled(true)`, which looks like the stop-scan entry point enabling scanning. Every call sits inside a try/catch that only logs, so these mistakes fail silently.

The binder is being renamed to `addListener`, `removeListener`, `lockVehicle` and `unlockVehicle`, and `InBlueLib` must override the renamed callbacks (`onStateChanged`, `onError`, `onPinCodeRequested`, `onPairingEvent`). I am moving the client onto those names rather than keeping the old names as aliases on the binder. Aliases would leave `disconnectVehicle` standing in for unlock. The not-initialised guard and the catch-and-log handling stay as they are. A test should use a mock binder and check that unlock calls `unlockVehicle` with the same vehicle, that lock calls `lockVehicle`, and that stop-scan passes `false`. Because errors are only logged, the test has to assert the binder calls directly.